Across the fragments, the local that holds the task passed to a loader is almost always named mSearchOrderProductProcess, whatever the task really is. In the product listing fragment it holds a GetIntelligentProduct in one place and a GetProductList in four others. Elsewhere it holds brand, category, filter, review, cart and wishlist tasks. A few other locals are misnamed the same way, such as a logout service called fetchVersionInfoService. These copy-paste names mislead anyone reading or debugging the loaders. Each such local should be named after the type it holds. Behaviour must not change.

In this fragment, each onCreateLoader builds a task and hands it straight to a loader. The task is a GetIntelligentProduct in one callback and a GetProductList in the others. The isFromSearch branch picks LoaderTask or LoaderTaskWithoutProgressDialog. Each task goes into a local called mSearchOrderProductProcess, which names none of these classes. Probably one template was copied from callback to callback and the name came along. The name suggests a search or order workflow. For different classes under the same name, a reader has to look back at the declared type to learn what the loader runs.

My fix is to name each local after its class, with the usual m prefix, so mGetProductList and mGetIntelligentProduct. I considered inlining the construction into the loader constructor call and dropping the local. I keep the local instead. FragmentSearchScreen sets mSearchText on its GetIntelligentProduct before handing it over, so some call sites need it, and keeping the same shape everywhere keeps the pattern uniform. Every local is scoped to its own method or to one branch of the if. So the two mGetProductList declarations in the isFromSearch branches cannot clash, and neither can the four in this file.

The same pattern appears in other fragments, and I am renaming those too. FragmentSearchScreen and FragmentProductDetailsNewTemp are among them, as are FragmentWishList, FragmentCategoryList, FragmentBrand, FragmentFilterNewCategoryDesign, FragmentRatingReviewsDetails and FragmentHome. In FragmentProductDetailsNewTemp I also fix mGuestUserExecutor, which holds a LogoutExecutor. I fix fetchVersionInfoService, which holds a FetchLogoutInfoService, and addCartService, which holds an AddWishlistService. GetGategoryList keeps its misspelling in the new local name because that is the class name. Renaming the class is a separate, wider change. All the renamed names are locals, so nothing outside their own methods can refer to them. I still need to check that no new name shadows a field or another local in its scope, and that no comment or log text quotes an old name.

Since only identifiers change, no behaviour test applies. The loaders, their ids, whether a progress dialog shows, and the onLoadFinished handling all stay exactly as they are. What has to hold is that the project still compiles. A search for mSearchOrderProductProcess and the other misleading names should find nothing, apart from any class that really is a search-order process.